The Diandian payment bridge is full of bare numbers. Its payment-mode switch dispatches on 1, 100 through 106, and the callback reports results to native code as 1 with 2, 1 or 16777216. Nothing ties these values to the payment order and result codes the rest of the app and the native side use, so they are hard to read and easy to get wrong. I want the file to refer to the shared, named payment-order and result codes, with no change in behaviour, so that it matches the other payment SDK bridges that use the same names.

Today onSDKPayment switches on raw integers. Case 1 is marked only by a "default_dpay_mode" comment. Cases 100 to 106 each set a Dpay channel and then call payOrder on a new DiandianPaySDK. The completion thread calls PaymentNativeExports.onPayFinishedSafe with 1 as the order id. For the result it passes 2 when the order is cancelled before success. Otherwise it passes 16777216 on success and 1 on failure. Right below that, the log line already names the id PayOrderManager.PayOrder_Diandian, so the id's name exists and the code just doesn't use it.

The fix is to replace each literal with the matching PayOrderManager constant. The order ids become PayOrder_Diandian and PayOrder_Dpay_AliPay, TenPay, PhCard, GCard, CreditCard, CashCard and DefPay for 100 through 106. The results become PayOrder_Result_Cancelled, PayOrder_Result_PendingOK and PayOrder_Result_Failed. The same substitution is going into the MMBilling and CTEStore bridges, so using the shared constants keeps every bridge consistent.

One alternative would be private constants in this class, but those would duplicate the shared values and could drift apart from them. Another would be an enum, but that would break switch-on-int and the native int interface. Shared static final ints keep the case labels as compile-time constants and leave the JNI signature unchanged.

The risk is a wrong mapping, so each constant has to equal the literal it replaces. I still need to check in PayOrderManager that PayOrder_Diandian is 1, the Dpay ones are 100 to 106, Cancelled is 2, Failed is 1 and PendingOK is 16777216. If two Dpay constants happen to share a value, the switch will no longer compile, which catches that mistake. Any other files still using these literals probably deserve the same treatment later.

Testing is simple. Each payment value from 1 and 100 to 106 should still select the same channel. Cancelled, successful and failed outcomes should still reach native code with the same numbers as before.